The view binding classes, ActivityMainBinding among them, implement an unclearly named interface, q1.a_2, and look up child views through q1.b_2.a. That makes them hard to read and ties them to that helper rather than the standard AndroidX view binding contract. They should use the AndroidX ViewBinding interface and its child lookup, and keep their current behaviour.

Right now ActivityMainBinding implements a_2. Its bind method sets id to R.id.tabBar, then to R.id.viewPager, and fetches each view with b_2.a(rootView, id). If a lookup returns null it breaks out of the labelled missingId block, so the exception names the first missing view in lookup order. The names a_2 and b_2 say nothing about their purpose. The AndroidX library already provides the same contract: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I will swap both in directly. Writing a named wrapper around b_2 would only keep a second, private copy of library code.

The change to each call site is mechanical. The id sequencing, the casts to JPTabBar and NoScrollViewPager, and the missingId fallthrough all stay the same. The same swap goes into every other binding class: ActivityWelcomeBinding, ViewIconsBinding, PublicListBinding, ViewIconBinding, PopSendtaskBinding, ActivitySecondBinding, PopOverBinding, FragmentListBinding and the rest. The untyped titleBar lookup in ActivitySecondBinding also changes. Two things still need a look: that the build pulls in the androidx.viewbinding dependency, and whether anything else still refers to q1.a_2 or q1.b_2. A test should inflate activity_main and bind it. It should also check that a layout missing tabBar produces an exception naming tabBar, and that one missing only viewPager names viewPager.